The sort-direction field in the table-list fragments is named PXZD. That name reads like the "sort field" request parameter (pxzd), which actually carries the column title. The value this field holds is only the direction, ascending or descending. Anyone reading the search calls can easily mix up which argument is the column and which is the order.

Please give the field a name that clearly means "sort direction", and use the same name in every fragment that follows this pattern. Sorting, paging, refresh and filter behaviour must stay exactly as they are.

Here the field starts as ShengXu ("asc"). Every top-title click in the VHTableView flips it between ShengXu and JiangXu, whichever column is clicked. It is then passed as the last argument to startSearch from five places: the drawer submit, pull-to-refresh, load-more, the header click, and the point where the scene menus finish loading before rb_skxc is checked. sortTitle travels next to it and holds the header text with ↓ and ↑ stripped. In RainWaterFM the field starts as JiangXu, and its comment says the direction goes out as pxxx while the column title goes out as pxzd. So the name PXZD belongs to the other value, and the naming is simply misleading.

The cleanest fix is to rename the field after what it holds, a sort method or direction, i.e. PXFS. I could leave the name and add a comment, or fold the toggle into a helper. But the comment would still fight the identifier at every call site, and a helper would change structure I don't need to touch. A straight rename keeps the ShengXu/JiangXu constants, the initial values, the toggle logic and the order of startSearch arguments untouched. The behaviour is then provably identical.

There is no behavioural edge case. The risk is a missed reference. Several uses sit inside anonymous listeners: the refresh/load-more callbacks, OnTopTitleClickListener, and the menu-loaded callback. The compiler will catch a stale PXZD only if the old field is fully gone. The same pattern appears in FocusDetailsFM2, RunwayWaterFM and RainWaterFM, and probably in other fragments. Each needs the same rename so the name means the same thing everywhere. RainWaterFM's javadoc already describes the field correctly and can stay as it is. I should still look at whether any startSearch parameter names or request-building code use PXZD for the direction in a way that should follow along. The field name itself never reaches the server, so a pure identifier rename cannot change what gets sent.

For verification, the project must compile with no remaining PXZD field. A check should pin the existing behaviour. On a fresh fragment, the first header tap sends the opposite of the initial direction: desc here, and asc in RainWaterFM. A second tap sends the original direction again. Refresh and load-more reuse the current direction with page 1 and the next page respectively.